A couple of local variable names in the grid sampling screen are hard to read. The per-point forage estimate carries an unexplained "p" prefix. The tare dialog's parsed number is called `val`, which is a Kotlin keyword and has to be wrapped in backticks everywhere it appears. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour, stored values and user-facing messages must stay exactly as they are.

When a point is recorded, the code computes the dry-matter estimate as activeSlopeB times compressedHeight plus activeInterceptA. It stores the result in pKgMsHa, adds it to totalKgMs, and later passes it as calculatedKgMsHa when building the point that goes to dao.insertPoint. The "p" prefix means nothing obvious to a reader, so I'll call it kgMsHa, which matches the parameter name and the comment's units. In the tare dialog's "Guardar" handler, the text is parsed with toDoubleOrNull into a variable named `val`. Because that is a keyword, it needs backticks at each use in the null check, the positive check and the assignment to alturaBastonReal. Renaming it to value removes that noise.

This is a pure rename within local scopes. Nothing outside these blocks refers to either name, since both are locals. I have to update every use: the accumulation into totalKgMs, the named argument for calculatedKgMsHa, and the three uses in the dialog. If I miss one, the build breaks rather than behaving differently, so a compile is the main check. The `value != null && value > 0` condition, the preference write, and the toast text stay the same. Any existing test of the point calculation, for example a = 150, b = 130 and 8 cm giving 1190, should still pass unchanged.